The video show screen has three problems. When I follow an author from one video, the follow button should go away only on that author's videos, and other authors' videos should still offer it. If a pull-to-refresh fails, for example when offline, the spinner keeps turning and the screen stays blocked. When the screen closes, the app's activity manager still holds it and its event-bus subscriptions stay alive, so a closed screen can keep reacting to events and is never released. I want all three fixed and covered by tests.

In `RecommendShowFragment`, the `onError` and `onFailed` callbacks of the feed request are empty. A failed refresh therefore never calls `refreshLayout.setRefreshing(false)`, and `stopClikView` stays visible over the list. Only the success path clears both. I will do the same in both failure callbacks. I won't move the clearing into a shared finally-style step, because the success branch splits on the page index and I don't want to change that.

Teardown has two leaks. The fragment's `onDestroy` calls `adapter.cleanAll()` but never disposes its `rxBus` subscription, so the default bus keeps an observer after the screen is gone. `MainShowActivity.onDestroy` disposes its own subscription but does not remove itself from `ActivityManagerUtils`. Whatever other paths might remove it, I want the removal in `onDestroy`, since every way the screen can end passes through it. The fragment's disposal needs a null guard, because the subscription may never have been made. Row holders elsewhere, such as `MineListViewHolder`, subscribe on every bind. They should keep one subscription per holder, or the bus check will still find observers.

For following, the test fixes the wanted outcome: after a follow on row 0, row 0's follow button is `GONE` and row 1's is still `VISIBLE`. I still need to check how the follow event is matched against rows in the adapter. It probably has to compare the author rather than update every bound holder. The test assumes row 1 in the fixture belongs to a different author. I scroll by a few pixels so row 1 is bound after the follow, which catches a holder bound late from stale state.

For the refresh test, I set refreshing on, go offline through `AppHost.offline()`, and call the layout's `OnRefreshListener` directly. I read it through reflection on `mListener`, since a real swipe is awkward under Robolectric. Then I wait until `isRefreshing()` is false and go back online, so later tests are not affected. After `AppHost.closeScreens()`, I assert that `getActivityTag(show)` returns 0, which is how I read "not held". I also read the private `bus` Subject of `RxBus` by reflection and assert that `hasObservers()` is false. That last check depends on every screen on the bus being closed and every holder disposing, so it pins the whole teardown rather than only this fragment.